When the merged split picture cannot be written to storage, pressing Done still opens the mask screen with a path to a file that does not exist, and the user gets no message. A gallery pick that yields no readable picture can crash or leave the pick counter advanced with no second image. A failed second camera capture also advances it, so Done behaves as if two pictures exist. A successful gallery pick snaps the split back to the middle instead of where the user dragged it. Failures should show a toast and leave the slot open, and the split should stay put.

Today SaveImage sets shareImageFileName before it opens the file, ignores what bm.compress returns, catches IOException and prints it, and then returns true no matter what. Every caller ignores the result anyway. Those are the Done path and the ad callbacks, including adHidden and adNotDisplayed. Each one merges the two bitmaps, saves, and starts MaskActivity with "bitmappath" set to shareImageFileName. So if the output directory cannot be created or written, the next screen gets a path to nothing. I want SaveImage to report the real outcome. That means the compress result on the normal path, and false when an IOException is thrown, including one from flush or close. On failure it shows "Sorry Failed to save Image". Each of the five callers returns before building the Intent when the save fails. I keep the toast inside SaveImage rather than repeating it at each call site, since all five react the same way. I update the comment that says the method returns true either way.

The gallery branch of onActivityResult trusts the cursor completely. It calls moveToFirst without checking the result, reads a column index that may be -1, and never allows for query returning null. A bad content URI then throws, and it throws before decodeFile is even reached. I want path to stay null unless there is a cursor, a first row and the DATA column. decodeFile then returns null and I can treat that the same way as an unreadable file: show "Sorry Failed to load Image" and return without touching any slot.

The counter is the subtler problem. In both gallery slots, and in the count == 1 slot of jpegCallback, count += 1 runs before the bitmap and drawables are built. If building throws and is caught, the activity believes a picture is in place when none is. Done then moves past its "Take Pictures First !" check and tries to merge. The first camera slot already raises count only after its picture is built. I follow that pattern and move the increment to just after the LayerDrawable is created, in every slot.

For the seek bar, both gallery slots currently call setProgress(screenwidth / 2) and then setMax(screenwidth). That throws away cropwidth, which the user set by dragging. I want progress to end at cropwidth, as jpegCallback does. Calling setProgress with a value equal to the current progress probably does not push a level to the newly installed progress drawable, so its clip would not match. Setting max to 0 first clamps progress down. Then setMax(screenwidth) followed by setProgress(cropwidth) is a real change, and the new ClipDrawable gets its level.

There are a few edge cases. If compress returns false without throwing, the save still fails even though no exception occurred. shareImageFileName is still assigned before the open, but on failure nothing reads it, because the callers stop. The OutOfMemoryError handlers in the gallery slots stay as they are. I also still need to check that the first gallery slot's own copy and galleryBitmap are not left half-built in a way onDestroy cannot handle.

The tests should pin down the following. A pick whose URI resolves to nothing leaves count at 0 and shows the load toast. With a plain file sitting where the temp directory should be, Done starts no activity and shows the save toast. A capture that produces no picture on the second slot leaves count at 1, and Done then shows "Take Pictures First !". A gallery pick after a drag leaves seekBar progress equal to cropwidth, with pixels on each side of the split drawn from the right picture.